The layer popup in the editor misbehaves in three ways. Toggling a layer's visibility crashes when the layer item has no element attached. Reloading the layer list runs in the background and clears and refills the same list that the adapter and UI are reading, so the list can change under the UI while it is in use. Dragging a layer to reorder it does not reliably record where the drag started. Visibility toggles, reloads and drag reordering should all work without crashes or inconsistent state.

In the visibility toggle, the code casts `layerItem.getElement()` to `BaseElement` and calls `setDirty(true)` on it without checking for null. Some layer items probably carry no element, so this throws. I'll wrap that call in a null check. The overlay's `setVisible`, `effect.notifyListener()` and the adapter update still run as before. A layer without an element then just skips the dirty mark.

The loader's `doInBackground` clears the shared `layers` field and refills it off the UI thread, then returns that same instance. Meanwhile the adapter may be reading that list. I'll build a fresh local `ArrayList` in `doInBackground` and do the clear/addAll into `layers` in `onPostExecute`, on the UI thread. Only the field's contents get replaced, so other holders of `layers` keep a valid reference. I'd rather not make the shared list synchronized, since the adapter reads it without locks anyway. The adapter should receive `layers`, not `l`, so it and the popup share one instance. When `loadRequested` is false, as after a drag-triggered reload, the field is still refreshed even though the adapter isn't reset. `onPostExecute` still null-checks `l` in the empty-list branch, but `addAll(l)` comes before that check. I should confirm `doInBackground` never returns null.

For drag, `onSelectedChanged` currently does nothing beyond super. I'll set `dragFrom` and `dragTo` to the holder's adapter position when the state becomes `ACTION_STATE_DRAG`, guarding against a null holder. That gives the move and drop handling a correct starting index.

Tests should pin down three things. Toggling visibility on an element-less item must not throw. After a reload, `layers` must match the returned list. A drag that starts and ends in the same spot must leave `dragFrom` equal to `dragTo`.